The dialog-related click listeners use names that make the code hard to follow. In the variant delete listener, the confirmation dialog is called `dialog2`. It sits next to a field named `dialog`, which is the dialog that opened it. A reader cannot tell which dialog gets dismissed when "Yes" is tapped. The same vague naming appears in the discount delete and edit listeners, in the order print listener, and in the shared dismiss listener. I want the local names to say what each object is, with no change in behaviour, so these listeners are easier to read and maintain.

In `DeleteVarianClickListener.onClick` the code builds a second `Dialog` from `R.layout.layout_standart` and names it `dialog2`. It hides the text input, sets the title and message, and wires "back" to a `DialogDismissListener`. The "yes" handler deletes the sub-variant, then dismisses both the outer `dialog` field and `dialog2`. The only information in the name `dialog2` is that it is the second dialog. Since both dialogs are dismissed together in the same block, which one is which is exactly what a reader needs to know. Renaming it to `confirmDialog` makes that clear at every use: construction, each `findViewById`, the dismiss listener, the dismiss inside the handler, and `show()`. The outer field stays `dialog`, because it is the parent dialog and the constructor takes it under that name.

This is a local rename, so I am not changing the wiring or the order of calls. I also considered extracting a shared helper for building this "standard confirm" dialog, since the discount delete listener repeats the same setup almost line for line. That is a bigger structural change, so I am keeping this to naming and using the same `confirmDialog` and `til` names across the sibling listeners. `DialogDismissListener` also called its field `dialog2` for no clear reason; it becomes plain `dialog`. Any other code that reads that public field directly would need updating, so I still need to check for such callers. In `OrderPrintListener` the `SalesAdapter` field is named `order`, which is misleading next to `SalesOrder item`, so it becomes `adapter`.

There is no new behaviour to test. A useful check is that tapping "yes" still closes both dialogs and tapping "back" closes only the confirmation.